The header comment of the RevenuexExample run explains that a refused call (an unknown client id) gets its logged error printed and the run continues. It gives no concrete way to trigger that case. A reader should be able to see how to try the refusal path right away.

The doc comment already describes two things. It explains the run command, which can take an optional -Drevenuex.clientId=demo-client-id, and it explains the behaviour when the backend refuses a call: the logged error is printed and the same calls go on. The refusal is only described abstractly as "an unknown client id". Someone reading it has to work out for themselves that passing a client id the backend does not know is the way to see that path.

The smallest fix is to give a concrete example inside that sentence, such as -Drevenuex.clientId=no-such-client. It uses the same system property that the usage line names, so the two parts of the comment stay consistent. I am not adding a separate usage line, because the existing command already lists the property as optional. Only the wording of the comment changes, so there is nothing to test. I still need to reflow the sentence so it fits within the comment's line width.